The import preview dims rows that cannot be imported through its own alpha helper instead of the shared modifier factory that other screens are moving to. The wanted outcome is that it uses the common alpha modifier like the rest, with no visible change: importable rows fully opaque, others at half alpha.

Right now the import preview row wraps a `LayoutWeight(1.0f, true)` in `ComposeUtils3.withAlpha`. The alpha is 1.0f when `importPreviewRowDto.getImportable()` is true and 0.5f when it is false. The member card calls the same helper for its 60% opacity. Those call sites are moving to `ModifierFactory.alpha`, which already supplies `fillMaxWidth` and `size`. Other call sites are moving from `IconComposables.icon` to `IconRenderer.icon` in the same sweep. If I leave this one call behind, the project keeps two ways of applying alpha, and probably a dependency on a helper that is going away.

The fix swaps only the call. I keep the weight modifier as the receiver and keep the same alpha expression, so the layout weight and the dimming stay exactly as they are. I still need to confirm that `ModifierFactory.alpha` takes its arguments in the same order, modifier then float, and chains onto the given modifier the way `withAlpha` did. A UI check should confirm that importable rows draw fully opaque, non-importable rows draw at 0.5, and the row still takes its weighted share of the width.